The step runner that drives the app through scripted screens differs from a real phone in ways that make its runs and screenshots wrong. Dates show in the host's time zone instead of China's, where the server is. Animations jump rather than take their real time. Screens get acted on or captured before their layout is done. Intents are seen with changes made after they were sent. Nothing on the device can take an APK install or a WeChat share, and pressing back in WeChat never returns the app's screen or the cancelled share result. The runner should act like a phone in each of these cases.

Right now the runner sets the device clock from the host's wall time and counts uptime from there. It leaves the default time zone as the host's, so any date the app formats comes out in whatever zone the machine happens to run in. The server works in China's time, so I set the default to Asia/Shanghai once the steps are read. I keep the old zone and put it back in the existing finally block, next to the proxy and the stub server, so nothing else that runs in the same JVM inherits the change.

Animations are a clock problem too. Robolectric's Choreographer normally moves the clock forward on every frame it posts, so a ten-second animation ends almost at once and the timing in the run has nothing to do with real time. If I pause the ShadowChoreographer, frames only run when the looper clock, which already follows real time, reaches them. Screenshots then need the same time base. writePng calls root.draw directly, and the drawing time in mAttachInfo can be stale, so I set it to SystemClock.uptimeMillis first. A view Animation that has not started yet would otherwise start inside the screenshot's draw and take its start time from that call. To avoid that, I take any unstarted animation off its view during the capture and put it back afterwards. The recursive walk over the view tree is a separate helper.

With frames paused, a window can still be waiting for layout when the wait loop's deadline passes. I let the loop run up to 5000 ms past the end while some root has isLayoutRequested set and a layout width that is not zero, so the user only acts on drawn screens. The width check skips roots whose width is zero, because probably they will never lay out.

The package manager has no other apps installed. An ACTION_VIEW for an APK resolves to nothing, and the WeChat SDK's check for WeChat fails. So during setup I register an installer activity with an intent filter for that MIME type, and a WeChat LauncherUI activity for the MAIN/LAUNCHER filter. The WeChat SDK starts its activity without a request code, so the start path has to treat a WeChat component as an outside app even when requestCode is negative. Otherwise the runner would try to load WeChat's class from the app and throw.

Pressing back on WeChat is different from the generic answer() path. WeChat gives no activity result. It brings the caller back and, for a share (the command type is SENDMESSAGE_TO_WX), it sends a SendMessageToWX.Resp with ERR_USER_CANCEL and the same transaction through the SDK's MMessageActV2 to the app's WXEntryActivity. I build that the way WeChat would. MMessageActV2.send starts an activity under Robolectric, so I take that started intent out of the instrumentation queue, also clear the application's copy, and start it myself with request code -1 so no result goes to the screen below. I only restart the caller if it is neither finishing nor destroyed.

Last, Robolectric holds the started Intent by reference. On a real phone the binder call marshals it, and the app sometimes mutates objects inside extras after calling startActivity. A shadow of Instrumentation that sends both execStartActivity overloads through a parcel round trip makes the recorded intent a snapshot. A test should check that a share to WeChat followed by back leaves the app's screen resumed and reaches WXEntryActivity with a cancel code. It should also check that dates render in the Shanghai zone, and that a badge animation's effect, such as a header count, is counted once rather than again on a screenshot draw.